The lifecycle classes in core.component.lifecycle, such as AttributionObservable, do their null checks and callbacks through the kit runtime helpers (LogUtil, Action, Consumer, DetectionResult). The rest of the component runtime uses the standard Kotlin runtime types. These classes should rely on the Kotlin standard runtime as well, so the package builds and links against one consistent set of types.

Right now AttributionObservable checks its arguments with LogUtil.checkNotNull before it acts. That covers the observer in registerObserver, the UserAttribution in notifyAttribution, and both observable and arg in AttributionObserver.update. The sibling classes in the package follow the same pattern. InitGuard and AttributionInitGuard also take kit Action and Consumer blocks typed on DetectionResult. The AppLifecycle and AppComponent default implementations hand back Consumer<ComponentEvent, DetectionResult> event handlers. The aim is to move the whole package to the Kotlin runtime types in one go: Intrinsics for the null checks, Function0<Unit> and Function1<…, Unit> for the blocks. A half-migrated package would not type-check against BaseComponentApplication.DefaultImpls.getEventHandler once that returns a Function1.

In this file it is a straight swap of import and call site. The message arguments stay the same opaque ByteStrings.of(...) values, and the call order stays the same: check, then setChanged and notifyObservers, or the cast and the onAttributionChanged dispatch. I keep the checks as checkNotNull instead of dropping them. I would rather not change null-rejection behaviour on public entry points. Whether Intrinsics.checkNotNull throws the same exception type as LogUtil did still needs a look. Callers that pass kit lambdas to the guards will probably have to change too. A test should confirm that a registered observer still gets the notified attribution, and that null arguments are still rejected before any observer is notified.